The login pages and the launcher cannot control swipe-back, the transparent status bar, or the room's floating window through BaseActivity. They ask under their own switch names, which the base does not know. The launcher needs swipe-back off, the floating window hidden, and a dark status bar available.

BaseActivity extends SwipeBackActivity. It probably picks up swipe-back and the status bar style from that parent's isSwipeBackEnabled and isStatusBarEnabled hooks, which the login pages never override. Those pages speak in other terms. There is "does this page use the base layout", "is the status bar transparent", and "is the layout full screen". There is also the question of whether the room's floating window may appear on the page. So I am adding those names as overridable hooks on BaseActivity, each defaulting to true. The parent hooks then get mapped onto them. Swipe-back follows useBaseLayout. The status bar is enabled only when isStatusBarTransparent and isFullScreenLayout both hold, so either one returning false gives the dark bar. I prefer this to renaming the parent hooks because it leaves SwipeBackActivity and every existing subclass untouched.

allowFloatingWindow is public so the floating-window code can ask the current activity. That code still has to be changed to consult it, and the launcher and login pages have to override these hooks. A test should check that the defaults keep swipe-back and the transparent bar on. It should also check that a false from either status-bar hook turns the bar off, and that the launcher reports no swipe-back and no floating window.